The silent refresh of the app list fetches all apps from the server and merges them with the home page apps. It currently edits the live home app list in the background while the UI may be reading it. This can cause crashes from concurrent modification or a home page that shows a half-merged list. A failed or partial refresh can also leave the list changed. The home list should change only once the merge has finished, and in one step. Separately, a Weibo new-message update that arrives before the home list exists should not crash.

Right now `retrieveAllAppsSilently` runs the whole merge inside `doExecute` of a `BizDataAsyncTask`, and that probably runs on a worker thread. The merge works directly on `homeAppList`. It swaps in fresh server instances with `set`, appends locked or new apps, drops home apps the server no longer lists through an iterator, pulls locked apps out and re-inserts them at the front after sorting, and then persists the list with `zyAppDao.insertOrUpdateApps`. Meanwhile the same `homeAppList` feeds `buildAppData` and is read by `onUpdateWeiboNativeAppNewMsgCount`. Those are probably called from the main thread.

That shared mutable list is the cause. A main-thread read during the iterator pass or the `addAll(0, ...)` can throw a concurrent modification error or see a list that is only half merged. If `doExecute` throws partway through, `homeAppList` stays partly rewritten even though the refresh failed. I want the merge to work on a private copy. I will take that copy of `homeAppList` before the task starts, do every lookup, replacement, append, removal and reorder on it, and persist the copy from the background. Only in `onExecuteSucceeded` do I clear `homeAppList`, fill it from the merged copy, and then call `buildAppData` and post `OnPostUpdateAppListEvent`.

I could wrap every access in a lock or switch to a concurrent list type instead. Either way the UI could still see intermediate states, and I would have to touch every reader. Publishing the finished result in the success callback keeps the readers as they are. A failed task also never changes the in-memory list. I use `clear` plus `addAll` instead of reassigning the field, so anything holding a reference to `homeAppList` keeps seeing the same object. The lookups into `localAllAppList` and the per-app `insertOrUpdateOneApp` calls stay as they are. The comment about rows that exist only in the home list should now refer to the merged list.

`onUpdateWeiboNativeAppNewMsgCount` calls `homeAppList.contains` with no guard, and this can probably fire before the home list has been loaded. I will add a null check so that it simply skips the rebuild in that case. The snapshot in `retrieveAllAppsSilently` also assumes `homeAppList` is non-null when it is taken. I need to check that every caller only reaches it after loading.

A test should start a refresh and confirm that `homeAppList` stays unchanged while `doExecute` runs. After success, the list should hold the merged order: locked apps first in their sort order, then the rest in merge order, with server-dropped apps removed. A forced failure should leave the list exactly as it was. A Weibo count update with a null home list should not throw.